In NotCondition, the constructor flag and the field it sets are called "negate"/"negated", yet they only mean the inner operand may be NULL and only feed isNullable. Anyone reading the class takes them to control negation. Rename them so the name says what the flag does. Behaviour must stay exactly the same.

Today NotCondition keeps a boolean field named negated, set from a constructor parameter named negate. The constructor javadoc already says this parameter is true if the inner operand can be NULL, and the inline comment says it only widens isNullable and plays no part in how a value is negated. Its only read is in isNullable, which returns super.isNullable() || negated. So the flag is a nullability hint, and the name points readers toward the evaluation logic. I'll rename both the field and the parameter to nullable and update the @param tag to match. I won't add a separate getter or change what the flag means.

The result of isNullable stays the same: the operand's nullability OR'd with the flag. The parameter's position in the constructor does not change, so callers that pass it by position still compile. I should still grep the rest of the class for any other reads of negated. No new test is strictly needed. A quick check that isNullable returns true when the flag is set on a non-nullable operand, and false when both are false, would lock the behaviour in.